The end of this test checks two scenarios, and the code for them is nearly copy-pasted. The first starts with a -f= argument that points at the unusable path. The second has the settings' database.path name that path. Both scenarios reset the same state, start the same "saying" watcher, rebuild MainFrame, wait, and assert. The duplication makes the test long and makes it easy for the two to drift apart. I want the two cases to share one body while still checking what differs between them: which database, if any, ends up open.

Today the test runs two near-identical blocks. Each one resets told[0] and trials, closes the database without saving, and starts saying. It then disposes the frame and builds a new MainFrame on the EDT, polls up to 150 times at 100 ms until trials is nonzero, stops saying, and asserts that told[0] is true. The two blocks differ in only three ways. The first passes "-f=" + music.getPath() + ".data" as the argument. The second first sets Settings2's database.path to that same path and passes no arguments. The expectations differ too: the first wants the path to equal open, and the second wants no database open.

I'll turn this into a loop over an array of start arguments, with null standing for "no argument, use settings". The settings write happens only in the null case. The constructor receives an empty array or a one-element array to match. The loop variable is effectively final, so the lambda can capture it. Rather than branching the assertion, I fold it into one comparison. When a database is open I take its path, otherwise null, and compare that with open for the -f= case and with null for the settings case. I'll merge the two comments into one above the loop.

Order matters. The -f= iteration runs first, while the settings still name the working database, so that database is the one that opens. Only the second iteration overwrites database.path. That keeps the behavior the two blocks have now. The test should still pin down two things: the user is told in both cases, and the open-or-none outcome is exactly as before.